The dashboard never learns when the driver is in a vehicle. Activity-recognition updates from Play services reach the app, but they arrive without the detected activity, so in-vehicle state is never set and the "vehicle still" notification never fires. Updates should carry the actual recognition result on every Android version the app supports.

Right now startActivityRecognitionService builds its PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from API 23 (M) upward. Play services fills in each ActivityRecognitionResult by adding extras to the intent when it fires, and an immutable PendingIntent does not allow those extras. So the service starts with no result attached. ActivityRecognizedService is also moving off its own EXTRA_IN_VEHICLE boolean and onto ActivityRecognitionResult.hasResult and extractResult. That makes the missing extras fatal: hasResult is false, and sInVehicle is never updated.

The fix is to make the PendingIntent mutable. FLAG_MUTABLE exists only from API 31 (S), and on S and later a mutability flag must be given explicitly, so I use FLAG_MUTABLE | FLAG_UPDATE_CURRENT from S and plain FLAG_UPDATE_CURRENT below it, where PendingIntents are mutable by default. I keep request code 0, FLAG_UPDATE_CURRENT and the remove-before-request step, so only one request stays live, and I fix the comment. A Robolectric test should create DriverActivity, take the recorded PendingIntent, fire it with a serialized ActivityRecognitionResult whose most probable activity is IN_VEHICLE, and assert that the in-vehicle state is set. It should then check that a still result broadcasts ACTION_VEHICLE_STILL.